The purchase details screen, like several other screens, reaches for its HTTP and app utility helpers through its own package path and its own method names. Each activity seems to point at a different copy of HttpHelper and AppUtils, so the same operation (make a client, attach the token, start a URL, show or hide the loading dialog, colour the status bar) is spelled differently everywhere. The screen should use the one shared helper package and its single naming scheme, and keep exactly the same requests and loading behaviour. That way the helpers can be maintained in one place.

Today PurchaseDetailsActivity imports HttpHelper from app.support.util.common and AppUtils from base.common.util. It calls newClient, addTokenParams, startUrl, buildUrlWithToken, setStatusBarColor and dismissLoading. The neighbouring activities each import HttpHelper from yet another package and use other names for the same jobs. Examples are newParams, headerParams, buildParams, builder, dismissLoadingDialog and createLoadingDialog. As helpers are consolidated into app.net.http.support.HttpHelper and common.base.util.AppUtils, every caller has to follow, or the project will not build.

The cause is plain drift. There are parallel helper copies and no agreed vocabulary. I want every screen to use one import pair and one set of names. In the shared HttpHelper that means createClient for a client, createParams for token-bearing params, newBuilder to start a StringBuilder and buildUrl to prefix a base URL with the token. In AppUtils it means initLoading, showLoading, hideLoading and setStatusBar. I could keep thin aliases in the old helpers so callers need not change. But that keeps the duplicate packages alive, and it is the thing I am trying to remove. So I rename the call sites directly.

In this file the edits are mechanical. loadUserMoney takes its client from createClient and still adds the token header. loadRecords and loadRankings still create a plain AsyncHttpClient. They get their params from createParams and their URL start from newBuilder(""). The appendParam chain for page and pageSize and the trailing bidId are left as they are. onCreate colours the status bar through setStatusBar with the same arguments. The detail request goes through buildUrl with the same token and base URL. The handler still hides the loading dialog before its switch. So the first message to arrive from the two concurrent loads still closes it, whichever comes first, and I leave that timing alone. I still need to check that createParams, newBuilder and buildUrl in the shared helper behave like the old addTokenParams, startUrl and buildUrlWithToken. That means same parameter order, an empty prefix for newBuilder, and the token applied the same way. A rename that quietly changes what gets sent would be worse than no change.

The other activities move at the same time. BenjinDaoqiActivity, ShenqingTuikuanActivity, ZhuanzhangActivity and XinzengChuxukaActivity switch to the same imports and names. Some also now call initLoading where they used addActivity or registerActivity. ShenqingTuikuanActivity also reads AppUtils.token instead of AppUtils.userToken, and daysBetween instead of nightsBetween. Those spots need a check that the shared methods do the same thing. Any remaining screens that use the old packages must be found and updated before the old helpers can go.

A test should pin down that the purchase detail, records, rankings and wallet requests produce the same URLs, query parameters and token header as before. It should also check that the loading dialog closes on the first handler message and that the status bar colour is applied. A full build is the quickest check that no caller still refers to an old path or name.